Screens that debounce clicks or open activities import helpers from several packages under inconsistent names. Examples are `click`, `clicks`, `view`, `navigation` and `helper`, with methods like `setClickListener`, `click`, `setOnClick`, `bindAll` and `clickBouncing`. Every screen should use one shared click-debounce helper and one activity navigator, so the code is predictable to read and maintain.

Right now `MyFragment` imports `ClickDebounce` from `click` and `ActivityNavigator` from `navigation`. In `lazyInit` it calls `ClickDebounce.setClickListener` over several binding views (`rlAccount`, `rlMycourse`, `llPaid`, …). Other screens reach what is probably the same behaviour through different packages and method names. One example is the `clickBouncing` extension on a view array in `HomeFragment`. Another is `ActivityLauncher.navigateWithFlag` next to `ActivityNavigator.navigate`. None of these names says which one is canonical. I am converging on `app.util.ClickDebounce` with `setOnClickListeners`, and on `app.common.ActivityNavigator` with `start`/`startWithExtra`.

For this fragment the work is just the two imports and the renamed call. The vararg views and the trailing handler should keep their shape, but I still need to confirm that the new method accepts the same parameters. The same rename has to reach every other call site, including the Java ones that pass a `View[]` and a listener object. The old packages can only be removed once nothing references them. A test should check that a fast double tap on a bound view fires its handler only once, and that each view still routes to the right action.